In GBFormFieldBreak, the code that applies the per-section title and helper fonts keeps them in variables called settings and settings2. The names say nothing about which font each one holds, so the styling setup is hard to read. Rename them so the code states plainly which value is the title font and which is the helper font. Behaviour must not change.

The setup code in GBFormFieldBreak reads two font settings per section: the break title font and the break helper font, both keyed on fieldObjectSettings.sectionId. It stores them in settings and settings2. It copies each one's color into titleTextColor or helperTextColor and passes each one to setGBSettingsFont on titleTextView or helperTextView. The logic is correct, but the numbered names hide which font goes where. That makes a mix-up, such as giving helperTextView the title font, easy to miss in review.

I am renaming the locals to titleFont and helperFont to match the getters they come from, getGbsettingsSectionstitleBreaktitleFont and ...BreakhelperFont. The calls, their order and the assignments to the public color properties stay the same. Both variables are local, so nothing outside this block needs to change. No new test is needed. Any existing test of a break field's title and helper color and font should still pass unchanged.